Muting a player by part of their name (for example "mute Ste" for Steve) has no effect: the player can still chat. Unmuting the same way doesn't clear the mute either. Mute and unmute should act on the player the name resolves to, so partial names work.

Command_MUTE resolves the target with Bukkit.getPlayer(args[0]), which can match on a partial name. It then writes the flag under ConfigBans.Mutes.<args[0]>.IsPermMuted, the name exactly as typed. The chat listener looks the flag up by the player's exact name. So "mute Ste" writes a key under Ste that is never read, and Steve keeps chatting. Command_UNMUTE has the same mismatch. Its own comment already admits that the key uses the typed name.

The fix is to key both commands on the matched player's getName() when someone matched, and to fall back to args[0] when nobody is online, so offline players are still muted by the given name. Unmute has to stay keyed like mute and keep writing false rather than removing the key, since a missing flag reads as muted. The confirmation message can keep echoing args[0]. The test should mute and unmute with "Ste" and check that "hello" is blocked and "again" goes through. It should also check that Steve gets the unmute notice and that the Steve key ends up false.